The membership card's header image in MembershipCard is the only place on this screen that uses the Compose image library. The rest of the app loads images through its own shared helper. That gives two image pipelines with different caching and behaviour. The card image should load the same way as every other image, keeping the centre-crop fill and the 1.6 aspect ratio.

Right now MembershipCard draws card.imageUrl with coil's AsyncImage, using ContentScale.Crop, full width and aspect ratio 1.6. The file already imports AndroidView, and the barcode next to it goes through a helper in app.support. I want the image to go through the loadImage extension in that package too, so it shares the app's loading and caching path. The other option, keeping Coil but configuring it to match, would still leave two pipelines. So I host a plain ImageView with AndroidView. The factory creates it once with ScaleType.CENTER_CROP, which keeps the old crop look. The update block calls loadImage(card.imageUrl), so a new card or URL reloads the image. The modifier stays exactly as it is. The ContentScale and AsyncImage imports become unused and go. I still need to check whether ImageView is already imported.

Because the image now lives in an Android view inside the composable, tests need tidying. PointCardTest should track every activity it builds and tear them down after each test. It should also reset the bottom nav to the first tab so later tests start on Home. A separate test should confirm the card loads and is cached after login, and that a signed-out load ends in the auth-required state.